The forced-insertion screen is supposed to close on its own after its timeout. If the app is paused while the screen is open, for example by switching away and coming back, the timer is cancelled and never restarts, so the screen stays open indefinitely. After a resume it should still close at the original deadline.

Right now the timeout is posted once while the fragment is being set up, just after startTime is recorded. onPause removes timeoutTask from the handler, and by the code's own comment it is posted again only on the next onCreate. A plain pause and resume therefore leaves no pending timeout. Moving the post into onResume fixes this. onResume also runs after the first creation, so there is still exactly one post on the initial show, and no double post as there would be if I kept both. I don't want a fresh full timeOut on each resume, because that would let the user extend the screen indefinitely. Instead I compute elapsed seconds from startTime and post for timeOut minus elapsed.

If the deadline passed while paused, the delay is zero or negative and the task fires at once, which is the wanted behaviour. The comment about that moves along with the post. onSaveInstanceState already computes an endTime from the current time, so that path probably still needs a look. I want to confirm that startTime survives recreation, or the remaining time would reset. A test should pause partway through, resume, and check that the screen closes at the original deadline. A second test should resume after the deadline and check that it closes immediately.